The application object keeps the logged-in user's id in a field named as if it were a list selection position. Every reader and writer treats it as a user id, so the misleading name invites misuse. Please name it for what it holds, without changing behaviour.

In MachineListHandler, when a response comes back with ret 0, the code reads activity.app.getSelectedPosition(). If that is not -1 and the network is available, it passes the value to startDeviceQuery with "30001" and the handler. MachineListActivity.requestDevices does the same, without the network check. The parsing code stores the first element's user_id through setSelectedPosition. So the value is clearly a user id, and "position" is just a wrong name. I'll rename the field, getter and setter in MyApplication to userId, getUserId and setUserId. I'll keep the -1 default and the -1 "no user" checks as they are, and update the javadoc and the parsing comment to match.

This is purely a rename, so every call site has to switch together: this handler, requestDevices, and the JSON parsing path. Anything else that calls the old accessors probably needs a search too, or it won't compile. One leftover to note: on a JSONException, userid stays 0 and is still used in the query below, but setUserId is never reached, so the stored id keeps its previous value. A test should confirm that getUserId starts at -1, returns what setUserId stored, and that the device query receives that id.